The invest record screen's list setup declares its divider decoration as a generic RecyclerView.ItemDecoration and then casts it back to DividerItemDecoration to set the divider size. That cast adds clutter. Like the other redundant casts being cleaned up across the app, it should go, with the same divider look.

In initRecyclerView the code builds a DividerItemDecoration for a vertical LinearLayoutManager. It stores it in a variable typed as RecyclerView.ItemDecoration, so calling setDividerSize(5) needs a downcast back to DividerItemDecoration. The cast only exists because the variable's declared type is too wide. The object really is a DividerItemDecoration, so nothing fails at runtime, but the code reads as if the type were uncertain.

My fix is to declare the local as DividerItemDecoration and call setDividerSize directly. Keeping the wide type and the cast would gain nothing. addItemDecoration still accepts the variable, since DividerItemDecoration is passed to it as an ItemDecoration. Behavior should not change: same orientation, same size of 5, and the same calls to setVerticalScrollBarEnabled and setRefreshing afterward. The only check needed is that the screen still compiles and the dividers render as before, so no new test is warranted.